The edit-customer screen has no way to save changes. Tapping save should check that required fields are filled, and if one is missing show an error naming that field. Otherwise it should persist the customer, show progress, and return the saved customer to the caller before leaving the screen.

The presenter already holds `customer` and `initialCustomer`, saves `initialCustomer` into outState, and has a `ChangeCustomerObserver` that probably hands the saved customer back and closes the screen. It also has `checkRequiredFilled()`, which signals a missing field by throwing with the field's label as the message. Nothing connects a save action to these, so I am adding `onSaveClick()`. It calls `checkRequiredFilled()` and turns any exception into an error toast. The toast text is the `error_field_required` string, then ": ", then the exception message. After that it returns early. I catch instead of changing the check to return a value because the existing check already reports the label through the message.

On success it calls `showLoading(true)`, then calls `customerRepository.saveCustomer(customer, initialCustomer)`, observes on the main thread, and subscribes with `ChangeCustomerObserver`. I still need to check whether that observer turns loading off on error. The view has to call this method from its save button. Tests should cover two paths. A missing field should give the toast with the label and no repository call. Valid input should call `saveCustomer` with both customer objects and show loading.